The scan viewer screen misbehaves on several kinds of scanned codes. A short vCard or a Wi-Fi code with few fields can crash the screen instead of showing its text. "Add to events" hands the calendar app dates it cannot use, and the split year, month and day come out wrong. Web searches break when the scanned text contains spaces, '&', '#' or similar characters. Joining a WPA network fails because the network is set up as WEP as well. The screen should show such codes as plain text and act correctly on each type. The database should also be closed when the screen goes away.

Right now the viewer trusts the shape of the scanned text. For "Contacts" it splits on newlines and reads `contactinfo[4]`, then `contactinfo[6]`, then fields up to index 9, with no length check. A vCard with only a name line throws an index error. The "Wifi" branch does the same after splitting on ";", reading index 1 and beyond. The scanner fragment is being tightened so that short vCards are saved as "Text". But history rows and other entry points can still hand this screen a "Contacts" or "Wifi" type with thin content, so the viewer has to defend itself.

For contacts I will enter the parsing path only when the text has more than five lines. Each sub-branch, the ORG layout and the Address layout, will also require more than nine fields, since those branches read up to that index. For Wi-Fi I will require more than two ";"-separated parts. When these guards fail, control should reach the generic display, which shows the raw text. I still need to confirm that a contact with six to nine lines lands in a branch that sets the text rather than leaving the field empty.

The calendar code has two separate faults. The date pieces use single-argument `substring(4)`, `substring(6)` and `substring(8)`, which return tails rather than fixed slices. I will use `substring(0,4)`, `(4,6)` and `(6,8)` for year, month and day. The description uses `substring(12)`, which throws when the line is shorter. I will clamp it with `Math.min(12, length)` so a short description yields an empty string.

The bigger calendar fault is in `addEvent`. It puts `refstart` and `refend` as String extras under `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`, but the calendar reads those as epoch millis. I will add a small helper that turns the string into millis. If the value starts with eight digits it is read as yyyyMMdd. Otherwise it is read in the "dd MMMM yyyy" form that the app's calendar generator writes, with `Locale.US` so month names parse on any device language. On a `ParseException` the helper returns -1 and the calendar falls back to its own time. Only `ParseException` is caught, so a null string would still fail; I should check whether `refstart` can be null here. The default time zone is used on both the parsing side and the expected side.

The search buttons build the Google query by plain concatenation. I will wrap `strResult` in `Uri.encode` in every branch that does this, including the final else, so multi-line or symbol-heavy text becomes a valid query. In `connectToWifi` the code fills in WEP keys, sets key management to NONE with a WEP40 cipher, and then also sets `preSharedKey`. That mixed configuration is why WPA networks fail. When `wifitype` contains "WPA" I will set only the pre-shared key and `WPA_PSK`. Otherwise I keep the existing WEP setup. The `wifitype` value may be null when the code had no type field, so I check for that first. Finally I will add `onDestroy` to close `database` after the superclass call.

Tests should cover three things. First, a three-line vCard and an open "WIFI:S:Cafe;T:nopass;;" code are shown verbatim in the edit text. Second, tapping add-to-events on a calendar entry dated "05 March 2024" to "06 March 2024" starts an insert intent whose begin and end extras are long millis matching those days. Third, a WPA network added through `connectToWifi` has `WPA_PSK` set and exactly one key-management bit.